The board UI code tests square ownership against a bare -1 in many places, such as tints, owner washes, text colour and tooltip claim lines. The meaning stays implicit and is easy to get wrong. The "no owner" value should be named once and used the same way everywhere.

Today BoardScreen and BoardRenderer decide whether a square is claimed by comparing the result of owner(i) with -1. That choice controls a lot: the fill colour (tint versus the owner's opaque colour), the semi-transparent owner wash over the biome art, the light-versus-luminance text colour, the "Claimed by" line, and the tooltip's fallback when another player's separate board lacks the square. The literal carries no meaning. If the match model ever changes its sentinel, the renderers would index colors with the new value and throw, or draw wrongly. I'll refer to a constant on ActiveMatch, since that class owns owner(), and replace every -1 ownership check with it.

This is behaviour-neutral only if the constant equals the value owner() already returns for an unclaimed square. The model side probably still needs updating to return the constant itself. The -1, -1 hover coordinates in BoardRenderer are a different sentinel and stay as they are. A test should pin that an unclaimed square reports the constant and renders with the tint, not an owner colour.